The calendar screen no longer builds against the reworked helper code. It still gets its context for the four tool entries from the old `ktx.ContextUtils` helper, which the rest of the calendar module is moving away from. It also hands the lunar card's reward callback to `SdkUtils.showRewardVideo` in a form that no longer fits now that the switch function has become a plain Java class. The screen should compile again and behave exactly as before. Each tool entry should still open its page in `FragmentAttachActivity`, and a finished reward video should still open the lunar detail.

Today `onClick` in `CalendarFragment` builds each tool intent with `ContextUtils.requireContext(this)`. For `home_lunar` it passes `BaseSwitchFunction(this@CalendarFragment, 1)` straight to `SdkUtils.showRewardVideo` as the reward callback. `BaseSwitchFunction` is now a Java class that implements a raw `Function1` and dispatches on `mode`. In mode 1 it opens the lunar detail through `LunarDetailLauncher` only when the argument equals `Boolean.TRUE`. A raw `Function1` probably no longer lines up with the typed callback that `showRewardVideo` expects. So I wrap it in a lambda that calls `BaseSwitchFunction(this@CalendarFragment, 1)(it)`. Mode 1 returns `Unit.INSTANCE`, so the lambda's result needs no extra handling. The true/false reward check stays inside mode 1, unchanged.

For the context I import the `context` extension from `app.binding.adapters`, the same helper `LunarDetailLauncher` now uses, and drop `ktx.ContextUtils`. One subtlety: inside a Fragment, plain `context` probably resolves to the member `Fragment.getContext()`, which is nullable, rather than to the extension. `LunarDetailLauncher` casts to `LifecycleOwner` explicitly, probably for that reason. For click handlers this should be fine, because the fragment is attached while its views receive clicks. Even so, I want to check which one the compiler picks. If it is the member, the new import may turn out unused, and I also want to confirm that the `Intent` constructor accepts the value without complaint.

The fragment class names stay string literals, as the existing comment warns, so those stay untouched. A test should pin down two things. Tapping each of `tool_1` through `tool_4` should start `FragmentAttachActivity` with the expected `fragmentClass` extra. A reward result of true from `home_lunar` should open the lunar detail, and false should do nothing.